In the cloud sync code, the TipStorage object is carried around under the name "preferences". That name suggests user settings, but the object is the store the sleep-data upload reads daily tips from. Readers tracing the tip lookup are misled. The field and parameter should be named for what they hold, consistently through the manager, the full sync task and the sleep-data build task. Behaviour must not change.

Today CloudManager takes a TipStorage named preferences, keeps it in a field of that name, and passes it to CloudSyncManager and to FullSyncTask in uploadFeedback. FullSyncTask hands it on to SleepDataBuildTask. There, buildSleepData calls preferences.getTipsForDay with the session date and the locale from resources. The object is only ever used as a tip store, so the name preferences hides its role. It also clashes with the idea of app or shared preferences, which these classes could plausibly use as well. I am renaming it to tipStore, which matches the dataStore and userDataStore naming next to it. I rather not invent something new like tipStorage.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers that pass arguments by position need no change. The Preconditions.checkNotNull calls in FullSyncTask and SleepDataBuildTask stay as they are. CloudManager still assigns the field without a check. I change all three classes together so no stale preferences reference is left. CloudSyncManager's own parameter name still needs a look. Tests need no new behaviour. The existing sync and feedback-upload tests should still pass, and it is worth confirming that a null tip store still throws in both task constructors.